When the mini-game platform view is created with a lower density than the activity, the factory creates a virtual display only to read its metrics, then never releases it. Each time this happens, another virtual display is left behind for as long as the process lives. It should read the metrics it needs and then give the display back, so that repeated view creation does not pile up displays.

Right now createVirtualDisplay asks the DisplayManager for a VirtualDisplay at the activity's densityDpi and the view's pixel size, with no surface and flags 0. It hands back only virtualDisplay.display, and the VirtualDisplay object itself is dropped. Without that handle nobody can call release(), so the display probably stays registered with the system until the process dies. The path only runs when metrics.density is below activityMetrics.density, but it can run each time a view is created.

The fix is to have createVirtualDisplay return the VirtualDisplay itself. The caller then reads virtualDisplay.display.getMetrics into a fresh DisplayMetrics and calls release() right after. Ordering matters: release has to come after the metrics are copied. The copied DisplayMetrics is a plain value, so metrics.setTo(displayMetrics) still works after the display is gone. I considered keeping the display alive and releasing it when the platform view is disposed, but the display serves no purpose past reading its metrics, so holding it longer would only add lifecycle state. Since the return type of createVirtualDisplay changes, any other callers need a look, and the android.view.Display import becomes unused. A test should check that after the density adjustment the context's metrics match the virtual display's metrics. It should also check that repeated view creation leaves no extra displays in DisplayManager.getDisplays().